The callback parameters in the ring trial fragment have names that say nothing, such as `t` and `nr`. One `t` is a downloaded file, another `t` is a request-parameter map, and `nr` is a wrapped server response. That makes the download, classify-list and ring-list callbacks harder to read and review than they should be, especially where the paging logic depends on these values. The names should say what each value holds, and behaviour must stay exactly the same: no change to requests, caching, paging or lifecycle checks.

The fragment hands several anonymous `ResultConsumer` objects to `RequestUtil.request` and to a file download. Each overrides `accept`, and the parameter names are `t` or `nr`. The download callback takes a nullable `File`, and when it is non-null it renames it to the path from `cacheFilePath(listBean.audiourl)`. The parameter builder for the ring list takes a `MutableMap<String, Any>` and fills `classifyId`, `page` and `size`. The two response consumers take a nullable `DataHolder` of `RingClassifyList` or `RingList`. They return early when the activity is gone, finishing or destroyed, then check for null, `isEmpty` and a null `data` before going on.

Nothing is broken here. The problem is readability. The same name `t` means a file in one place and a parameter map in another. `nr` is used many times in the ring-list handler, including in the line that sets `ringPageEmpty` and in the one that pulls out the item list. A reader has to look back at the type to know what they are dealing with. I'll name each parameter for its role: `file` for the download result, `params` for the request map, and `response` for both `DataHolder` consumers. Using `response` for both is fine because they live in separate anonymous objects and neither shadows anything else in its scope.

Renaming an overridden parameter in Kotlin is allowed, since overrides match on signature and not on parameter names. The compiler may warn that the name differs from the one in `ResultConsumer`, but nothing fails. Because these are anonymous objects inside the fragment, no named-argument call site outside them can refer to the old names. I'll leave the nullability of each parameter exactly as it is: nullable for the file and both responses, non-null for the map. I won't touch the bodies beyond swapping the identifier. The activity-state guard, the `mapToBoolean { ... }.orElse(false)` checks, the `classifyIndex` and `page` updates, and the `emptyList()` fallback all keep their current behaviour. The existing comments about late results and visibility-driven loading stay as they are.

The one real risk is a missed occurrence. `nr` appears in the null check, in the two `map` chains and in the `ringPageEmpty` assignment, and the compiler will flag any stray reference once the old name is gone. I'm renaming only inside the `accept` overrides, so `it` inside the lambdas and the outer fields like `classifyList` keep their meaning. No other file needs to change.

Since this is a pure rename, a test only has to confirm nothing shifted. After a successful classify-list response, `classifyList` should be filled. A ring-list page with items should bump `page`. An empty page should advance `classifyIndex` and wrap it. A downloaded file should end up at the cache path. The build compiling cleanly is the main check.